The hashCode of FullscreenActivityArgs starts from a byte-typed seed and then switches to a second accumulator with an awkward name. It is hard to read and review against equals. Make it a plain, idiomatic int accumulation while keeping the same hash values.

Right now hashCode seeds a `byte result = 1` and then carries the real work in `result1`. It folds in three things in order: the full channel's hash (or 0 when it is null), the channel colour and the subscriber count, each step multiplying by 31. The byte only ever holds 1, and it widens to int in the first multiplication, so nothing overflows or truncates. The problem is readability, not correctness. The odd byte type and the shadow accumulator make a reader stop and wonder whether narrowing is going on.

I'll use a single int `result` through the whole method and keep the field order, the null check and the constant 31. The values then stay bit-for-bit the same. That matters if anything stores or compares these hashes. The comment's worked example should still hold: a null channel with colour 16711680 and count 100 gives 518091971. A unit test should pin that number down, and also check that equal args produce equal hashes. Sibling args classes are probably written the same way and are worth a look.